The application and shared UI-common code still live under the old `com.mfluent.asp` package prefixes, while other shared code already uses `com.bridatix.asp`. Move everything to the `com.bridatix.asp` namespace so package names are consistent and the build keeps resolving every cross-module reference.

This hover listener is declared in `application.com.mfluent.asp.ui.hover`. It imports `UiUtils` from `application.com.mfluent.asp.util` and extends `GenericActionHoverListener` from `uicommon.com.mfluent.asp.ui.hover`. Other code already uses the new prefix, for example `com.bridatix.asp.common.util.CursorUtils` and `com.bridatix.asp.common.content.ContentAdapter`. So the codebase mixes two vendor prefixes. The fix is a straight rename: I change the `mfluent` segment to `bridatix` in both the `application` and `uicommon` trees. I leave the `application.` and `uicommon.` leading segments and the rest of each path unchanged, and I don't touch any behaviour.

The rename only compiles if it happens everywhere at once. Sibling hover listeners, the SLPF listener, and the fragments and activities in `ui` that import `ASPApplication`, `UiUtils`, `ServiceLocator`, `Log`, `IDevice` and similar all have to move together. Source directories must move to match the new package declarations. The manifest, proguard rules, and any reflection or string-based class names probably also still reference the old prefix and need a check. I keep the `com.samsung` imports as they are. Success here is a clean build with no remaining `mfluent` references.